The test helper that taps a view like a finger catches views that are disabled, hidden, detached, or of zero size. It still taps views that are covered by another clickable view, such as an overlay, a sheet, or a sibling drawn on top. A real user couldn't reach those, yet the test runs their listener and passes. The helper should also fail when something clickable sits over the view's centre, and the message should name both the view and the one covering it. Otherwise screens that look right in tests can be unusable.

Right now `press` works out a readable name for the view: its resource entry name, or when there is no id, its string tag plus the view itself. It then rejects the view if it is disabled, not shown, or 0 in width or height, and finally calls `performClick`. Nothing checks whether the spot a finger would touch actually belongs to this view. A clickable sibling laid over it, or one with higher Z, would take the touch on a device, but the test happily clicks through.

To check this, I take the view's centre in window coordinates from `getLocationInWindow` and find out what a touch there would reach. I walk down from the root view. At each group I look at the children from topmost to bottommost: sorted by `getZ`, ties kept in child order, and the last child counts as on top. I skip anything not VISIBLE or whose bounds don't contain the point. When the walk reaches the target I stop descending, so the target's own children don't count as covers. Otherwise the deepest hit wins, and a view that has no hit below it counts only if it is itself clickable. Non-clickable containers let the touch pass through, which roughly matches how dispatch falls through to views that don't consume it. I use `getLocationInWindow` rather than `getLeft`/`getTop` so that scroll offsets and translations are folded in. I'm not modelling real dispatch with `dispatchTouchEvent`, because that would fire listeners as a side effect, and the point is to fail before any listener runs.

There is a catch with clipped parents. If the centre lies outside a parent's shown area, for example a row half scrolled off, the walk stops early and may return a clickable ancestor, such as a clickable list row. That ancestor isn't covering the view, so I clear the result whenever it is one of the target's parents. When the result is null, meaning nothing clickable is there, I also let the tap through rather than fail, which keeps the change narrow. The naming logic is now needed for the cover too, so I move it into `nameOf`.

Tests should cover these cases:
- A button under a clickable overlay fails with a message naming the overlay.
- A button under a non-clickable view still clicks.
- A sibling with higher Z blocks even when it comes earlier in child order.
- Clicking a clickable row's child still works.